Connection state checks across the app and its tests compare the service's state against bare integers like 3 and 0. Comments in several screens have to explain that "3 = connected", and nothing else says what the numbers mean. Every state check should refer to the service's connection states by name, so the code and tests read clearly and stay correct if the values change.

Right now every control screen (Joysticctrl, Accelerationctrl, DirectionButtonctrl, DotmatrixTouchctrl, DotmatrixOperationctrl, SpeechRecognitionctrl) and MainActivity.showStatus compare mAltinoAppService.getState() against the literal 3. They do this both for the status text and in sendByte, where a non-3 state shows a toast and returns. The tests pass bare 3 and 0 to the connect and waitFor helpers of CarTest. The numbers are only explained by scattered comments. I'll have AltinoAppService expose named state values and use STATE_CONNECTED and STATE_NONE everywhere. These names are probably already defined there, in the pattern of the Bluetooth chat sample, but I'll confirm. I'm not adding a helper like isConnected(), because the tests also need to wait for STATE_NONE, and named values cover both uses.

The values must stay 3 and 0 so behaviour is unchanged. The comparisons keep their exact == and != forms. In the connection test, waitFor(3) becomes STATE_CONNECTED both after picking "Altino" and after the battery update. The lost connection waits for STATE_NONE, and the refused connection calls connect(STATE_NONE). The voice, drive and dot-matrix tests call connect(STATE_CONNECTED). The existing tests already cover the connected and not-connected paths and should pass unchanged. Stale "3 = connected" comments may need a later look.